The delayed one-shot scheduling method on Scheduler is named `schedule2`, while the no-delay form is `scheduleDirect`. The name is unclear and inconsistent. The delayed variant should be called `scheduleDirect` too, as an overload, so callers find both forms under one name.

Scheduler has a `scheduleDirect(Runnable)` that just forwards to `schedule2(runnable, 0L, TimeUnit.NANOSECONDS)`. That delayed method creates a worker, runs the task once after the delay, and then disposes the worker. The odd suffix hides that it is the same operation with a delay. I will rename it to an overload of `scheduleDirect` with the same parameters and leave its body alone, so nothing changes at runtime. I am not keeping `schedule2` as a deprecated alias, because that would leave two names for one operation.

Every override and call site has to move together. Otherwise an override silently turns into an unrelated method, and `@Override` is what catches that. TypedScheduler overrides the method and also calls it on `DelaySchedulerHolder.scheduler` in its delayed branch. ExecutorScheduler calls it on its scheduler. Any other subclasses still need a search. A test should check that the no-delay overload still goes through the delayed one, and that TypedScheduler's delayed path still runs the task.